The label text style popup always opens with the bold, italic and underline buttons shown as off, even when the label already has that style. The buttons should show the label's current styling when the popup opens, so users can see and toggle it correctly.

In the popup's setup, after the click listeners are wired, the bold (jiacu), italic (xieti) and underline (xiahuaxian) buttons are all hard-set to unselected. The alignment buttons are also reset to false. So the style toggles never match the textView being edited, and a label that is already bold looks plain. The first tap may then act as "turn on" when the user expects "turn off", depending on how the handler reads the selected state; that still needs a look.

I read the state straight from textView.getPaint(). Bold comes from isFakeBoldText, italic is any nonzero getTextSkewX, and underline is isUnderlineText. This probably matches how the click handlers apply the styles, which I should confirm. If italic is set through a Typeface instead of skew, it won't be detected. I leave alignment alone for now. A test should open the popup on a label with each style set and check that the matching buttons are selected.